The Spark SQL metadata cursors still use the old connection field names on the statement and the implementation connection. The shared base classes now expose those members under new names, so these cursors no longer compile. They need to be brought into line so the driver builds and the metadata queries keep working.

IndexInfoCursor gets its SparkSQLImplConnection by casting stmt.implConnection. It then opens its catalog query statement through connection.sqlConnection.createStatement(). The neighbouring cursors and value classes, TablesCursor, ColumnsCursor, SchemasCursor, BinaryValue, LongValue and ShortValue, are being moved to the new naming. In that naming the statement's field is connection and the JDBC connection on the impl connection is jdbcConnection. If this cursor keeps the old names it will be the one file that no longer builds.

This is a rename only, not a change in behaviour. The guard that treats a named catalog as matching no tables stays as it is. So does the literal handling of a non-null schema argument, and the saving of connection.schemaName into previousSchema. The cast is the same one the other cursors use. Other places that still read implConnection or sqlConnection probably need a look too.

A metadata test should check three things. First, getIndexInfo with a named catalog returns no rows. Second, with an empty catalog it opens a statement on the underlying JDBC connection and returns rows. Third, connection.schemaName is unchanged afterwards.